The train-location detail fragment for the operation-status tab no longer compiles against the current binding, view-model and URL-generator APIs. The binding's view model, the view model's refresh observable and `TrainLocationUrlGenerator` have all changed shape. The fragment needs updating so the screen still builds. It must keep binding its view model, closing the activity on refresh, and loading the line URL with the optional "at" station parameter.

Right now `OSTrainLocationDetailFragment` assigns `viewModel = detailViewModel` on the inflated `AbstractTrainLocationDetailBinding` and observes `detailViewModel.refreshEvent`. It also builds the line URL through `TrainLocationUrlGenerator.instance.getLineUrl(line)`. The sibling fragments being written alongside it, such as the acknowledgement, delay-minutes and terms-of-service screens, all call `binding.setViewModel(...)`. So I follow that form here instead of the property assignment. The detail view model now exposes its refresh LiveData as `refreshEventLive`, and the URL generator is used as a singleton object without `.instance`. I am inferring both from the new call sites, so the view model and generator definitions still need a look to confirm.

Behaviour should not change. Any refresh still calls `requireActivity().finish()`. The nearest station code still goes into `params["at"]` only when the argument is present. With no code, the plain line URL still reaches `webViewModel.setSiteUrl`. A missing or wrong-typed line argument still yields null and shows no line. A test should check two things: the generated URL with and without the "at" parameter, and that a refresh emission finishes the activity.